The launcher has no way to use the device's downloadable emoji font. Emoji text depends only on whatever is bundled or built in, so on devices that ship an emoji font provider the newer emoji are not picked up. We want a helper that finds the device's system emoji font provider, if one exists, and gives back something EmojiCompat can load the font through. On devices without such a provider, the helper should report that none exists.

Nothing in this class looks for an emoji font provider today. The usual way to find one is to ask the PackageManager for content providers that answer the "androidx.content.action.LOAD_EMOJI_FONT" intent. I only trust providers whose application carries FLAG_SYSTEM, so an installed app cannot register itself as the emoji source. For each surviving provider I read its package's signatures with GET_SIGNATURES and turn them into byte arrays. I pass them as the single certificate set of a FontRequest, with the provider's authority and package and the query "emojicompat-emoji-font". The first provider that works is wrapped in a FontProviderResult around a new EmojiFontLoader and returned. If getPackageInfo throws NameNotFoundException, the package has disappeared between the query and the lookup. I log it under "EmojiFont" and move on to the next candidate. When nothing qualifies I return null, so callers must handle that case.

EmojiFontLoader fails the load outright unless its executor is set first. Whoever calls this helper therefore has to set that executor under the loader's lock before giving the loader to EmojiCompat. That wiring probably still needs a look. A test should check these cases:
- an empty query result gives null;
- a non-system provider, or one with null providerInfo or applicationInfo, is skipped;
- a vanished package falls through to the next provider;
- the request built carries the provider's exact authority, package, query string and signature bytes.